The in-app upgrade no longer works on current Android versions. Downloading the new APK or launching the installer crashes or fails, because the app saves the file world-readable and passes the installer a plain file path. Users should be able to download the update and have the system installer open it normally.

Right now UpgradeVersion downloads the APK into internal storage through openFileOutput with Context.MODE_WORLD_READABLE. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(result), with the package-archive MIME type. On newer Android releases, MODE_WORLD_READABLE throws an exception. Handing a file:// URI to another app also fails with a FileUriExposedException. So the upgrade breaks in two places. I can't just drop the mode and keep the file URI, because the installer could not read a private file. I also don't want to copy the APK to external storage, since that needs extra permissions.

The fix is to write the file with MODE_PRIVATE and expose it through androidx FileProvider.getUriForFile using the authority "com.galdevex.android.ajili". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The NEW_TASK flag still applies when there is no activity. Other files have to change as well. The manifest needs a provider entry whose authority matches this string exactly, plus a paths XML that covers the files directory. The androidx core dependency must be present too. A manual test should show the installer opening the downloaded APK without a crash.